The subscription event filter for child slot renames writes a FINE log entry on every rename event. The subscription table also logs each new subscription, and security logs a missing run-as user. This debug logging is noise in the subscription path. The filter should only classify the event, propagating property renames and continuing for anything else, with no logging.

Right now ChildSlotRenamedFilter keeps the bound member only so it can put its schema path into a FINE message through JsonSchemaUtil.logger. The message names the new slot and is written when the event id is BComponentEvent.PROPERTY_RENAMED. The actual decision is tiny. A rename returns PROPAGATE and every other event returns CONTINUE. With the log gone, the member field, the Level import and the JsonSchemaUtil import all become unused. I collapse the body to a single conditional and drop the field. I keep the constructor signature taking BJsonSchemaBoundMember so whatever builds the filter still compiles. The argument is simply ignored. I could keep the field for future use, but an unused field only invites warnings.

I'm making the same cleanup in the subscription table's subscribe log and the runAsUser-not-found warning. Behaviour must stay identical, so a test should pin down two cases. A PROPERTY_RENAMED event gives PROPAGATE, and any other id, such as a property change, gives CONTINUE.